The dispatch consumers in app.dispatch call navigation SDK classes and methods with unclear short names such as oa_2.a, z1.b, na_2 and b3_2. That makes it hard to tell what each kind does. IntArgConsumerF should use the SDK's descriptive names so the code reads clearly, and its behaviour must not change.

Today IntArgConsumerF reads its stored kind and arg. For kind 0 it casts the item to na_2 and calls oa_2.a(arg, item). For every other kind it casts to b3_2 and calls z1.b(arg, item). The SDK types across the dispatch package are being moved to meaningful names. na_2 becomes GraphNode and b3_2 becomes RouteGuideState. Sibling consumers like SwitchConsumer and IntArgConsumerE are switching at the same time, so this class has to follow or it stops compiling against the renamed SDK. The mapping is oa_2.a to FerryRules.setHeading and z1.b with an int to RoundaboutManeuverHandler.setTurnCode. SwitchConsumer maps the one-argument z1.b to markRoundabout, so I have to keep the two overloads apart.

I only rename. The switch structure, the kind 0 versus default split and the argument order all stay the same. I also update the comment and the imports. A test should check that kind 0 still reaches setHeading with a GraphNode and that any other kind reaches setTurnCode with a RouteGuideState.